The payment use case and its entities now have one consolidated API, and the job service that watches for subscription price changes no longer matches it. The job must keep working. When the scheduled extras list SKUs, it asks the store about the user's purchases for them. It reads order ids from the results it gets back. It then broadcasts the price change. Without this, users are not told when a subscription price changes.

Right now this job injects itself through `paymentSubcomponent()`. It asks `paymentMethodUseCase()` for `checkUserProducts` and sends its notice through `PaymentChangePriceBroadcast.send`. It reads `orderId` as a property. None of that matches the reworked API. The base job service now calls `create(false)` and `paymentResultObservable()` on its inherited `useCase`. The validate job reads `purchaseToken()` as a function, so `orderId()` probably works the same way on the result params. I will go through the inherited `useCase` rather than a separate accessor. `subscribeToResults` listens to that instance, so the `CHECK_USER_PRODUCT_OK` answer that `checkUserProducts` produces arrives where the base class listens. A second lookup could probably return a different instance, and its results would never reach that subscription. I still need to check the exact names on the subcomponent accessor and on the broadcast helper.

Behaviour otherwise stays the same. If the extras carry no SKU list, no check is made and the branch returns true. With a list, the check is fired and the branch returns false. The presenter now builds error results with `emptyList()` instead of null params. `extractSkus` should therefore give an empty list for them, and `mapNotNull` should still drop order ids that are null. A test should pin the call to `checkUserProducts` with exactly the extras list, the true/false outcome of both branches, and the mapping from result params to order ids.